The Robolectric suite has no way to drive the app's pull-to-refresh lists the way a user does. Paging to the end of a feed and pulling down to reload therefore go untested on the group feed, the discover list and the video detail screen. Tests should be able to trigger both gestures so that paging, the end-of-list toast and refresh get checked.

AppTestBase already has a private-style drag helper that takes a view and start and end coordinates, plus helpers such as nextStarted. Nothing uses drag yet to make a pull-to-refresh view load more or refresh. Load-more in these lists probably fires from the scroll listener once the last row shows and the user keeps swiping up. So selecting the last row alone may not be enough. I'll have scrollToEnd take a PullToRefreshListView, get its ListView with getRefreshableView, call setSelection on the last index, idle the main looper so the layout settles, and then drag 100 pixels upward from the vertical middle.

For pullDown I'll accept a plain View rather than the list type, because the video detail screen's refresh container is probably not a list. The pull drags from near the top (y 20) down to y 400. The group and discover tests must check that the second page arrives, that a second scroll shows the "no more" toast, and that pulling down after selecting row 0 reloads the first page.